The fragment members injectors, RegisterCreditLimitOfferFragmentInjector among them, implement an interface called b_2 and hand the android injector to a static helper f_2.b. Both come from packages under e, and neither name says what it is or does. The injectors should instead be written against Dagger's own members-injector contract and its DaggerFragment injection helper, so that readers recognise them and they line up with the rest of the dagger.android setup.

Today RegisterCreditLimitOfferFragmentInjector implements b_2<RegisterCreditLimitOfferFragment>, and its static create factory returns b_2 as well. injectMembers first calls f_2.b(instance, androidInjector.get()) and then injectPresenter(instance, presenter.get()). The class already imports DispatchingAndroidInjector and DaggerGenerated from Dagger, so it is odd that the contract and the helper come from unclear classes under e. The intent is plain from the usage. b_2 plays the role of MembersInjector, and f_2.b hands the android injector to the fragment. I will implement dagger.MembersInjector, have create return MembersInjector<RegisterCreditLimitOfferFragment>, and call DaggerFragment_MembersInjector.injectAndroidInjector in place of f_2.b.

Behaviour should not change. The android injector is still set before the presenter, and both providers are still read on every injectMembers call. I also keep the existing injectPresenter helper. I could have kept b_2 as a thin alias, but that would only keep the confusion alive. The same swap is needed in the sibling injectors, such as RegisterCreatePinFragmentInjector, RegisterCourierPhoneFragmentInjector and DebugFragment_MembersInjector. Any callers that store the result of create as b_2 probably need a look too. A test should inject a fragment and check that the android injector and the presenter end up set, and that a fresh get() happens on each call.